Opening a championship in the line or live feed should show its games, but the feed's screens stop at championships: asking for the games screen fails with "Not in this program yet". The games list needs wiring so users can actually reach a championship's games.

Today FeedScreenFactoryImpl throws an IllegalStateException for ScreenState.Games, so there is no games screen to reach. The members injector for GameItemsFragment also hands ixriTiaAdapter a FeatureProvider, which is the wrong type. The fragment builds its list adapter from ixriTiaAdapter as the game card's delegates binder, so it needs a GameCardDelegatesBinder. I retype injectIxriTiaAdapter's parameter and swap the features.FeatureProvider import for app.gamecard.GameCardDelegatesBinder. Keeping the injector in step with the fragment's field is cleaner than casting inside the fragment.

Around this, FeedsGraph gains an inject(GameItemsFragment) that builds the view model factory from the fragment's screenType and champIds. It uses a LoadGamesScenario backed by the feed repository and a lazily supplied GameCardProvider. The screen factory then returns the new fragment for Games. navigator and router still have to be set, so their injection needs a look. A test should open the Games state and check the fragment is created with its adapter typed as the binder, not throwing.